The spinner adapter for lookup lists (NRC types, states, townships) is cluttered with casts on its view-binding fields. The row root is cast to LinearLayout and the text view to AppCompatTextView every time text is set. The closed-view method also copies the binding field into a local alias before using it. None of this adds anything, and it makes the adapter harder to read and maintain. I want the adapter to use its binding fields directly, with identical behaviour: each kind still shows the same text, and the row views are unchanged. The unused import should go as well.

Both view methods in LookupArrayAdapter inflate a SpinnerItemBinding and cast binding.root to LinearLayout. They then switch on kind and call setText on the content view after casting it to AppCompatTextView. Kind 0 shows the NRCTypeVO description, kind 1 shows the StateVO name, and any other kind shows the TownshipVO NRC name. The second method assigns the inflated binding to a field, copies it into a local spinnerBin, null-checks that copy and then works only through it.

The casts seem to exist only because the binding fields were treated as generic views. The generated binding probably already types root as LinearLayout and content as a text view that has setText. If so, the casts restate what the compiler already knows, and they would hide a real mismatch behind a runtime failure instead of a compile error. I'll confirm those field types in SpinnerItemBinding before removing the casts. Once they go, the AppCompatTextView import is unused and can be dropped.

I could keep the local alias and only remove the casts. But the alias adds nothing: the field is assigned only a few lines before, and the adapter runs on the UI thread, so nothing replaces it in between. Null-checking the field itself with Intrinsics.checkNotNull keeps the same guard with one fewer name. The checkNotNullExpressionValue call on the root view stays as it is. I'm deliberately not changing how rows are inflated or how the binding field is overwritten; that is a separate question from this cleanup.

InfoViewHolder has the same pattern. Its constructors cast rootView to ConstraintLayout or MaterialCardView before passing it to super. Its bind code casts the image to CircleImageView and the text views to AppCompatTextView. Those casts and their imports should go in the same pass so the two files follow one convention. A test should pin down the visible result for each kind: kind 0 shows getDesc, kind 1 shows getName, and any other value falls through to getNrcName, in both the row view and the closed view.